The TV My Account screen calls checkUpdateAndGetDeviceData with hard casts of the view's navigator to UpdatePromptNavigator and of the interactor to UpdateInteractor. If either object is not of that type, the screen crashes during setup. The update check and the diagnostics serial number should keep working, and the compiler, not a runtime cast, should guarantee that the navigator and interactor have the required types.

Right now BaseTvMyAccountPresenter casts `view` to UpdateDataProvider, `view?.navigator` to UpdatePromptNavigator?, and `interactor` to UpdateInteractor before it calls checkUpdateAndGetDeviceData. The comment above the call admits that these casts throw when the types do not match. A null navigator passes through as null. The generic bounds on the presenter probably do not promise these types, so a subclass wired with a different navigator or interactor compiles fine and then fails at runtime. I want the type system to carry that guarantee. One option is to keep the casts and use safe casts that skip the check, but then the update check silently disappears, and I'd rather not do that.

My plan is to tighten the bounds so that the navigator and interactor type parameters extend UpdatePromptNavigator and UpdateInteractor, which probably happens in the class declaration or in the base view and navigator types elsewhere. After that I can pass `view?.navigator` and `interactor` directly, and the two imports become unused. The cast of the view to UpdateDataProvider stays, because that cast still throws if the view is null. Every subclass and its navigator and interactor will need a look to confirm they satisfy the new bounds. A test should check that the update check runs with the presenter's own navigator and interactor, that a null navigator arrives as null, and that the serial number still shows up in the diagnostics text.